The account dialog shows its toasts with a bare literal 0 for the duration. This applies to the welcome-back message and to every error message raised in the onFailure callbacks. Someone even had to leave a comment saying "a duration of 0 equals Toast.LENGTH_SHORT." The behaviour is correct, but the calls are hard to read and easy to break, and lint tools flag the literal because the parameter expects a named duration. I want every toast in this dialog to state its short duration by the framework's name, with on-screen behaviour unchanged, and the explanatory comment should no longer be needed.

Right now AccountDialog calls Toast.makeText with the int 0 as the duration in several places. One is the welcome-back toast, which joins the toast_welcome_back string with the uname from SylatorSDK's login info. The others are the onFailure handlers of the various request callbacks, each of which shows errorBean.getMsg(). A comment above the welcome toast explains that 0 means LENGTH_SHORT. That comment only exists because the literal says nothing on its own. The magic number makes the code harder to read and will trip lint warnings.

The fix is to pass Toast.LENGTH_SHORT in every one of these calls and delete the comment, since the constant now says what it explained. I could instead define a local constant or a small helper that shows a short toast. That would add a name inside the dialog for something the framework already names, so using the platform constant directly is simpler and keeps each call readable where it stands. LENGTH_SHORT is probably 0, so the toasts should look and last the same as before. It is a compile-time constant, so nothing else about the calls changes. The call in the change-password failure path also redraws changePasswordView over the transit screen through ToolsFunctionForThisProgect.getAdaptiveScreenSizeView. That redraw stays exactly as it is; only the toast argument differs.

This matches cleanup elsewhere in the SDK, where the bare -101 for user-cancelled errors in MolEasy2PayCommand, MolWelletCommand and PaypalActivity becomes KalendsErrorCodeEnum.kErrorCodeEnum_User_Canceled_Error.getCode(). Same idea: named values instead of raw numbers. I should search the rest of the project for other Toast.makeText calls that pass 0 or 1 and probably treat them the same way, but I won't assume where they are.

There are no real edge cases, because the value is unchanged. The welcome path still assumes non-null login info and uname, as its comment says, and this change leaves that alone. A test, probably a Robolectric-style check, could trigger an onFailure callback and the welcome path. It should confirm that the latest toast shows the expected text, either the errorBean message or the welcome string plus uname, with a duration equal to Toast.LENGTH_SHORT. Beyond that, what matters is that the code compiles and lint no longer complains about the duration argument.